When an HTTP request fails, the failure callback receives the debug ID in place of the response body, and the body is sent as raw bytes even though the receiving side expects text. When reading the response throws an IOException, a failure is reported and then processing continues into the status-code check, so a second outcome can follow. Callers need the real error content, and they need exactly one report per failed request.

Right now `onFailureWithDebugId` forwards `debugId` to `onFailure` as its second argument, so subclasses overriding `onFailure(error, content)` see the debug ID where they expect body text. Also, `sendFailureMessage` puts the raw `byte[]` into the message, but according to what I intend to note there, `dispatchMessage` reads that slot as a String, which probably breaks or produces garbage. I'll convert the body with `new String(responseBody)`, guarding for null. That uses the platform default charset, which on Android is UTF-8. I'll document that rather than hardcode a charset.

Separately, the `IOException` catch calls `postFailure(e, null, null)` and then falls through to the status-code check. That can trigger a further callback after the failure. I'll return right after posting the failure. Tests should check three things: `onFailure` gets the content string, a null body stays null, and an IOException yields exactly one failure and no success.